The listener that handles the Play Core app update check compares the update availability and the allowed update types against bare integers. A comment explains them, but a reader still has to trust it. If a value were misremembered, the wrong update flow could start or no prompt could appear at all. I want these checks to read against the library's named values so the intent is clear and easy to verify, with no change in behaviour.

Today `onSuccess` stores the `AppUpdateInfo` on the manager's update status. When `showPrompt` is set, it checks `updateAvailability() == 2`. It then starts a flexible update if the manager's mode is `Constants.UpdateMode.FLEXIBLE` and `isUpdateTypeAllowed(0)` is true. Otherwise it starts an immediate update if `isUpdateTypeAllowed(1)` is true. The only thing tying 2, 0 and 1 to their meanings is the inline comment. That is fragile and makes the branch hard to review. The library already exposes `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. So I will import those and use them, and drop the comment. Another option is to define local constants in `Constants`, but that would duplicate the library's values and could drift from them.

The branch structure stays exactly as it is. Flexible is tried first only when the configured mode is flexible, and immediate is the fallback. The `else` path for when no update is available is untouched. One edge case carries over: if neither type is allowed, nothing starts. I am not changing that here. Other uses of the same magic numbers across the update code probably deserve the same treatment and still need a look. A test should feed mocked `AppUpdateInfo` objects through the listener. It should confirm that an available update in flexible mode with flexible allowed calls `startFlexibleUpdate`. It should confirm that immediate-only cases call `startImmediateUpdate`, and that no start method is called when no update is available.